The coupon list adapter and several sibling adapters (red packets, goods-detail coupons, fill-order coupons) call the view holder through single-letter methods such as `l`, `g`, `c`, `j` and `h`. `ConponAdapter` even declares its bind method as `l`. These names say nothing about what they do, and they do not line up with the names the list adapter library documents, so the code is hard to read and review. Every coupon adapter should use the library's named bind and view-holder methods, and each row should look and behave exactly as it does today.

`ConponAdapter` overrides a bind method named `l` and works on its `BaseViewHolder` only through short calls. `g(id, true)` hides a view, `l(id, true)` shows it, `c(id)` returns a view, and `j(id, text)` sets text. What each one does can only be worked out from how it is used. For example, `tv_desc` and `tv_new_user_yellow` go through `g` on every bind and through `l` only when their condition holds. `RedAdapter` already overrides `convert` but still uses the same short helper calls. So the naming is inconsistent even inside the project, and every reader has to decode it again.

I want `ConponAdapter` and its siblings to use the library's descriptive API: `convert` for the bind, and `setGone`, `setVisible`, `getView` and `setText` on the holder. I could add local wrapper methods with readable names around the short calls. That would leave two layers to keep in sync and would still not match the library's own documentation. Calling the named methods directly is the smaller and clearer choice, and it matches what `RedAdapter` already does for `convert`.

Each mapping has to keep its meaning. `g(id, true)` hides, so it becomes `setGone(id, true)`, where true probably means "make gone". `l(id, true)` shows, so it becomes `setVisible(id, true)`, where true means "make visible". I need to confirm both boolean conventions against the library version in use, because swapping them would silently invert the arrow icon, the new-user badge and the custom desc. `getView` is probably generic, so `TextView tvLimitGoods = helper.getView(...)` still needs no cast. The existing explicit casts to `TextView` and `ImageView` stay harmless.

The order inside `convert` must not change. The limit views are all reset to GONE first. The `content_view` background is chosen afterwards from whether `tv_limit_shop` or `ll_limit_goods` ended up visible. The `OnPreDrawListener` still runs after bind, and from the ellipsize state, the line count and `item.isNotSingleShow()` it decides between `arrows_up_icon`, `arrows_down_icon` or a gone arrow. A single-line, non-ellipsized text must still hide the arrow. The sibling adapters get the same renaming. In `GoodsFillOrderCouponAdapter`, the chained `j` calls become chained `setText`, and `h` on `iv_checked` probably maps to the image-resource setter, which I need to verify. I also need to check that no other file still calls the short names before the build will pass.

Nothing in the data handling changes. The remark still reads "满" + min amount + unit + "可用", with the unit falling back to 元 and a missing min amount shown as 0. A non-empty desc still wins over that text. `tv_expire` shows "即将过期" only when order is "3". `btn_use` is still tinted with `CommonUtils.getMainColor()`. The custom `tv_desc` text appears only when style_type is "3" and `desc_show` is not blank.

A test should bind rows with controlled beans and check the results. `tv_desc` should be gone unless style_type is "3" with a non-blank `desc_show`, in which case it shows that text. `tv_new_user_yellow` should be visible only when `is_new_guest` is "1". The content background should be `radius_white_tl_tr5dp` when either limit line shows and `lv_radius_white_5dp` otherwise. Min "100" with no unit and no desc should give "满100元可用". Rebinding a recycled holder with a plain item after a limited one should leave every limit view gone, which catches any inverted visibility flag.